The plugin's main class does not yet wire in several handlers that now exist in the project. These are a Discord handler, a ping handler, a player-death handler, four more plugin-deny listeners, and a seventh block listener. The plugin also never registers its commands on enable. As a result, none of these behaviours take effect on the server, even though the code for them is there. Everything should be active once the plugin enables, so that hub protections and the new player-facing features work.

Right now `onEnable` constructs `BlockListener5` and `BlockListener6`, and each one probably registers itself from its constructor, as `BlockListener` and `BlockListener4` do. It then calls `registerConfig`, `registerEvents` and `saveConfig`. `registerEvents` hands a fixed set of listeners to the `PluginManager`: the `PlayerJoin` variants, `plugindeny`, `plugindeny2` and `chat3`, among others. Nothing references `Discord`, `Ping_event`, `PlayerDeath`, `plugindeny3` through `plugindeny6`, or `BlockListener7`. Bukkit only dispatches to registered listeners, so those classes are dead. There is also no call that registers command executors, which means something like the imported `youtube` command is probably never bound.

I'll follow the two patterns the class already uses rather than unify them. `BlockListener7` gets constructed alongside the other block listeners, assuming it takes the plugin in its constructor like its siblings. The event-package classes go into `registerEvents` with `pm.registerEvents(new X(), this)`. I'll add a `registerCommands()` call between `registerEvents()` and `saveConfig()`. That method still needs a look: it must exist, and each `getCommand` name must be declared in plugin.yml, or it returns null.

Edge cases: if any new listener also registers itself in its constructor, passing it to `registerEvents` would register it twice, and its handlers would fire twice. I need to check the constructors. A test should confirm that each listener fires exactly once per event. It should also confirm that players lacking the relevant permissions are blocked, and that commands resolve after enable.